The policy adapter and the policy update task are full of casts that do nothing. Examples are mapper.map(...) results cast to the class that was just passed in, and elements of typed lists or arrays cast to their own declared type. They add noise, trigger redundant-cast warnings, and make the mapping code harder to read. Please clean them up without changing behaviour.

In PolicyAdapterImpl, every call to mapper.map(source, X.class) is wrapped in an explicit (X) cast. This covers the ResourceAssociation loop, copyPbmCapabilityBasedProfile, the StorageProfile conversion and the ReplicationGroupId mapping. The casts are probably redundant because the mapper's map method is generic and returns the type of the class argument, so the compiler already infers X. I need to confirm that signature before dropping them. If map returned Object, removing the casts would break compilation. In PolicyUpdateTask the same pattern shows up with documents.get(0) on a List<DocumentItem>, and with resourceAssociation[0] being cast to ResourceAssociation. That second case is only redundant if the array is already declared with that element type, which I also need to check.

I'm removing the casts rather than suppressing warnings or adding typed helper wrappers. The types are already correct at the source, so removal is the minimal change. Runtime behaviour stays the same: a generic return still gets a checkcast from the compiler. A clean compile is the main check. Existing tests for the profile and resource-association conversions should still pass unchanged.